The push-up video listener is still typed against BandpullsScreen2. That host name doesn't match the screen it actually belongs to, the beginner level 2 week 1 fragment. The listener should be bound to that fragment under its descriptive name, so the code is readable and consistent with the other renamed workout screens.

PushUpLaunchListener2 keeps a final reference to its host, currently typed as BandpullsScreen2. When clicked, it builds an explicit intent for Youtube_PushUp and hands it to that host. The host type name says nothing about which screen it is. It belongs to the beginner level 2, week 1 workout, which is being renamed to BeginnerLevel2Week1Fragment. BandPullsAltListener points at the same host and is changing the same way. The behaviour stays the same; only the declared type changes. I'll update the field, the constructor parameter and the Javadoc that names the host.

I'm retyping the field rather than loosening it to a shared base type. The listener probably still calls the host's own methods to get a context and start the intent, and those need the concrete type. Every place that constructs PushUpLaunchListener2 probably passes the renamed fragment, but that still needs checking so the project compiles. A test should confirm that a click still delivers an intent for Youtube_PushUp to the fragment.